In AxonJMSConsumer, getMessageBody casts each typed getBody(c) result back to T and hides the resulting warning with @SuppressWarnings("unchecked"). This is noise in a cleanup pass across the JMS wrapper classes. The method should read plainly, with no suppressed warnings, and behave exactly as before.

getMessageBody checks the concrete message type (TextMessage, ObjectMessage, MapMessage, BytesMessage), calls getBody(c) on it, and casts the result with (T). The method carries @SuppressWarnings("unchecked") because of those casts. In the JMS 2.0 API, getBody is generic: it takes Class<T> and returns T. So the casts are redundant, and the annotation only hides a warning that the code itself creates. Dropping both leaves a compile-time type the caller already gets. Nothing changes at runtime: getBody still does its own conversion checks and still throws MessageFormatException when c doesn't fit. The null-message return and the unsupported-type MessageFormatRuntimeException branch stay the same.

I'd keep the per-type instanceof branches rather than fold them into one message.getBody(c) call. They drive the "not in supported type list" error path, so merging them would change behaviour. The related edits elsewhere are naming and literal tidying and need nothing from this method. A compile without warnings is the main check. Existing body-retrieval tests for each message type should still pass unchanged.